When start() runs while a batch is being reported, the new listener can be dropped without ever getting a callback, or it can be queued while collection has already been switched off. Each start() call should reliably produce exactly one batch for its listener.

Right now the reporting path sets mActived to false, notifies every listener in mOnCompositorCollectorListeners, and then clears the whole collection. If another thread calls start() during that loop, its listener goes in after the notify pass has moved past it, and the clear() then discards it. That listener never hears anything. start() has a second race of its own. It sets mActived to true before adding the listener, so a report can slip in between those two steps. That report turns collection off and notifies nobody, and then the listener is added to a collector that is no longer active.

My fix is to remove only the listeners that were actually notified, each one right after its callback, instead of clearing everything. Removing during iteration relies on the collection being concurrent, which it probably is, but I still need to check that. I also swap the order in start() so the listener is queued before activation. A listener that arrives late then stays queued, with collection active, and gets the next batch. A test should call start() concurrently with reporting and check that every listener gets exactly one callback.